The VIP dialog's pay-order response handler builds its payment callback from a class with an unclear dollar-sign name, VipDialogFragment$3. That name is hard to read and awkward to reference from another package. I want the WeChat Pay and Alipay paths to use a properly named payment listener class, so the code builds cleanly and is easier to maintain.

Today, PayOrderResponseListener works like this when the response is non-null. A pay method of "13" starts a WXPAY payment and "5" starts an ALIPAY payment. Both go through JPay.getInstance(fragment.getActivity()).pay and pass a new VipDialogFragment$3(fragment) as the callback. Any other method starts nothing, and a null response only shows a toast. The trouble is the callback's name. I can't tell what it is meant to be, and depending on it from this package is fragile.

My plan is a public top-level class in com.brarorel.app.dialog that implements JPay.JPayListener and takes the fragment in its constructor. Keeping that constructor shape means both branches change only the class name. The other choice is an anonymous listener written inline here, but that would duplicate it across the two branches. The wallet's pay listener gets the same treatment, with its own named class.

The new dialog listener ignores the fragment, and its success, cancel and error callbacks are empty. Whether the VIP dialog should react to those outcomes still needs a look. A test should pin down four cases: "13" calls pay with WXPAY, "5" calls pay with ALIPAY, other methods never call pay, and a null response only shows the toast.